The signaling client has several problems around login and shutdown. When a login is throttled, the retry is scheduled after the time already elapsed rather than after the time remaining, so retries come too soon or too late. Releasing the client leaves the STUN worker thread running. Logout can crash if no callback is set. Verbose logs also print the full login command, including the password. All four should be fixed so login pacing, cleanup and logs behave as expected.

In the throttled-login branch, `diff` is the time since the last login attempt. When we are not already logged in, I post `mLoginRunnable` with a delay of `diff`, and the log message says the same. That is the wrong value. The retry should fire once `SEND_LOGIN_DURATION` has passed since the last send, so the delay should be `SEND_LOGIN_DURATION - diff`. The enclosing check probably ensures `diff` is below that duration, so the result stays positive. I'll confirm that, and I'll change the log message to match. On release we remove the property listener, unregister the receivers and clear the context, but do not quit `stunHandler`'s looper. I'll quit it there. First I need to check that this looper belongs to our own thread and is not the main looper, since quitting the main one would be fatal. Any messages still pending on it get dropped, which is fine during teardown.

In the logout path, `mCallback.onLogout` can run after the callback has been cleared, probably by release. A null guard is the smallest fix. For logging, I don't want `sendSignalingCommand` to emit the raw password. Rather than parse the JSON, I'll check whether the command contains the quoted `KEY_PASSWORD` key and log `COMMAND_LOGIN` in its place. Other commands are still logged in full. Tests should cover: the scheduled delay equals the remaining time; logout with a null callback doesn't throw; a login command's log line omits the password; and the STUN looper stops after release.